Every network call in the app's screens passes a bare `1` as the HTTP method argument to `netRequest.startRequest`. The circle detail screen does this for loading the post, liking it, commenting, and paging comments. The home screen, bills, complaints, the confirm-phone screens and the circle list adapter do the same. Readers have to know that `1` means POST, and a typo or a later change in the numbering would silently send the wrong method. Every call site should state its method by name. The requests themselves should not change.

In this activity, `startRequest` is called four times. One call loads the society detail at startup. One, in the checkbox click handler, toggles support. One posts a comment once the text is non-empty. The last, in `getList`, fetches a page of comments using `pageNo` and `pageSize`. Each passes the literal `1` as the second argument. Judging by how the rest of the call reads, that argument is the HTTP method, and `1` is probably the POST value in the request layer's method constants. Nothing at the call site says so. That is the whole problem: a magic number that depends on an encoding the caller has to remember.

The request base in `com.app.property.net.base` has a `Request` type with a nested `Method` holding named values, and `Request.Method.POST` is what the code means by `1`. I use that constant rather than adding a local `private static final int` in each activity. A local constant would duplicate the encoding in every file. It would also drift if the base ever renumbered. Referencing the base's own constant ties each call to the single definition. Before relying on this, I still need to confirm that `Request.Method.POST` really equals `1`. If it is a different value, this stops being a pure rename and changes what goes on the wire.

The edit in this file is mechanical. I add the import for `com.app.property.net.base.Request` and swap `1` for `Request.Method.POST` in all four calls. URLs, `NetParams` builders, request IDs and listeners stay untouched. The optimistic update of the like count after the support request is unrelated, and I leave it as is. The same literal appears in `CircleListAdapter`, `HomeFragment`, `MyBillActivity`, `ComplainActivity`, `AddConfirmActivity`, `ConfirmListActivity` and probably other screens. I do the same substitution there so no bare `1` method arguments are left. Some of those calls also pass `1` as a request ID, as in `MyBillActivity` with its queryPayLog call and the delete call in `ConfirmListActivity`. I must change only the method position, never the ID position, or the listeners' switch on request ID would break. `UploadRequest` usages may take a method argument too, and they deserve a look.

One edge case: a class in these packages might already import or declare another `Request`, such as a Volley or OkHttp class. A name clash there would force a fully qualified reference. I'll check each file's imports while editing. Beyond that, compiling the project is the main check that the constant resolves everywhere.

For verification, the behaviour to pin down is that the method sent for each endpoint is unchanged. A test around `startRequest` could capture the method argument for a representative call, such as the comment-list fetch. It would assert that the value equals `Request.Method.POST` and that this equals what the old literal produced. A quick grep for `startRequest(` followed by a URL and a bare `, 1,` then confirms no call site was missed.